When a media upload to OSS fails, every exception is reported as "OSS Server is null", which hides the real cause (network error, bad file, and so on). A cancelled upload coroutine is also treated as an ordinary failure instead of stopping. Failures should carry the real error, and cancellation should propagate.

Right now `UploadImageUploadResults` wraps the upload in a try/catch that catches every `Exception`, prints the stack trace, and returns `Result.failure(IllegalStateException("OSS Server is null"))`. That message is correct only for the separate else branch where there is no server. For anything thrown during the upload it is misleading, and callers and logs lose the original exception. Because this probably runs in a coroutine, the broad catch also swallows `CancellationException`, so a cancelled scope goes on as if one upload simply failed.

I'll return `Result.failure(e)` so callers get the real throwable. Before the general handler I'll add a catch that rethrows `CancellationException`, using `kotlin.coroutines.cancellation.CancellationException`. Rethrowing keeps structured concurrency intact. The explicit null-server else branch keeps its own message. A test should check that an upload exception comes back as that same exception inside the failure, and that cancelling the job cancels the upload instead of producing a failure result.